The Earth tab test only checks that online users appear on the globe as markers. It says nothing about the chat-pal button on that tab. A layout change could push that button off screen or break what it does, and nothing would catch it. The test should also prove that the button keeps visible space under the globe and that touching it opens the chat-pal finder screen.

EarthFragmentTest starts the main flow and waits in short sleeps for markers to reach the GlobeController. It then asserts that the shown set is exactly "u-madrid@-4" and "u-paris@2". The class comment describes only that behaviour. The tab also has a chat-pal button, tv_find_chatpal, that should launch GetChatPalActivity, and no test covers it. The globe view could swallow that button's row and nothing would fail.

I plan to extend the existing test rather than write a new one. Reaching the Earth tab with a populated globe already costs real setup, and checking the button after the markers settle mirrors what a user sees. I'll use the StartFlow static helpers, which are probably where hasRoom, touch and started live. hasRoom should pin down that the view still has real size and is not collapsed beneath the globe. touch and started should confirm the launched intent targets GetChatPalActivity. Before the touch I'll sleep about 850 ms, because the button probably ignores taps for a short window after the screen appears; that debounce still needs a look. I'll also add the assertTrue and GetChatPalActivity imports and widen the class comment to mention the button.